Leaving the abyssal ocean with the Abyssal Tide charm at a spot whose overworld column isn't loaded yet (for example far from spawn) puts the player at the bottom of the world instead of on the surface. Arrival should always be on the overworld surface at the player's X/Z.

Right now the charm's use handler takes the overworld level and reads overworld.getHeight with MOTION_BLOCKING_NO_LEAVES at the player's block X/Z. It uses that value as the arrival height. The lookup doesn't generate or load anything, so if that column's chunk isn't loaded there is no height to read. The player is then placed at the world's floor. Near spawn, or anywhere the player walked recently, the chunk happens to be loaded, which is why the bug only shows up at distant coordinates.

The smallest fix is to call overworld.getChunk on the player's chunk coordinates (block X and Z shifted right by 4) before reading the height. That forces the chunk to load or generate, so the heightmap is filled in. I'll also update the comment so nobody removes that call. The leave command in VorathyxCommands uses the same heightmap lookup and needs the same chunk load. A test should go to a far, unvisited column such as 3000, 3000 and leave. It should then check that the Y equals the surface plus one and is above sea level.